The default cancel and confirm buttons in our popup dialogs take their labels from the Android framework strings. On devices that are not set to Chinese, they show "Cancel"/"OK", while the rest of each dialog is in Chinese. These two buttons should read "取消" and "确定" whatever the system locale is, so dialogs look consistent.

Right now ButtonFactory.createCancelButton and createConfirmButton pass android.R.string.cancel and android.R.string.ok as the default text to create. Those framework strings follow the device locale. So on an English system the buttons say "Cancel" and "OK" next to Chinese messages such as "是否删除菜品?". I could force a locale at runtime, but that is invasive. I could also drop the default and make every caller set its own label, but that spreads the same strings across all the dialogs. The simplest fix is to give the assembly unit its own string resources, assembly_unit_cancel and assembly_unit_confirm, holding 取消 and 确定, and have the factory point at com.didi.app.nova.assemblyunit.R. Those resources still need to be defined in the module. The themes stay as they are. Callers that set an explicit label probably keep it, but that depends on how create uses defaultText, which I should check.

Several UI tests click the literal "OK" and "Cancel". They have to click "确定" and "取消" instead: the recycle bin, phone manager, operations terminate, logout and category delete flows. Those tests then pin down that the labels are the same on any test device locale.